In MaterialPurInfoPlugin's F7 material filter, the local variable that holds the application bill's create org is named applyBillOrgId. It actually holds the whole org DynamicObject, not an id, which misleads readers. The name should say what the variable holds, with behaviour unchanged.

The filter code reads "createorg" from the model as a DynamicObject and stores it in applyBillOrgId. It then passes that object's pk value, parsed to a Long, or 0L when the org is null, to BaseDataServiceHelper.getBaseDataFilter for bd_material. The "Id" suffix suggests a number is stored, while the code calls getPkValue() on the variable. That mismatch is the only problem. Nothing is functionally wrong.

I am renaming the variable to applyBillOrg. The null check, the parse and the 0L fallback stay exactly as they are. I could have stored the id directly in a long instead, but that would move the null handling and change the structure for no benefit. A pure rename keeps the risk at zero. MaterialSalesInfoPlugin has the identical block, so it gets the same rename to keep the two plugins consistent. Since this is only a rename, the existing behaviour of the material filter is what needs to hold. No new test is required.